The personal-center update task cannot be reached from outside its own package, but the rewritten personal-center view in another package has to refer to it, so that view does not build. The paging names are also a mess. The page-info fields are called different things in different tasks. The list-view flag is called `hasMore` here and `noMoreData` elsewhere, yet it is set true on the last page. The paging data should use one consistent, honest set of names, and page handling should behave as it does now.

Today `PersonalCenterUpdateTask` is a package-private class with a package-private constructor. On the UI thread it copies `pageInfo.pageIndex` and `pageInfo.pageCount` into the view. If the current page equals the page count, it sets the list view's `hasMore` to true, otherwise to false. Then it dismisses the loading dialog and stores the result. The comment already admits the trap: `hasMore` is true exactly when there is no more. A sibling task reads `pageInfo.page` and writes `noMoreData` for the same thing, so one concept has two names. I want a single vocabulary everywhere: current page and total pages on the page info, and `lastPage` on the list view, which says what the flag really means. I am not flipping the flag's value, because that would invert how every consumer behaves. The class and its constructor become public, because the view imports it from another package, while `PersonalCenterTask` constructs it within the same package.

The equality comparison, the dialog dismissal and `setPageResult` stay as they are, so behaviour should not change. Per the comment in the refresh task, a page count of zero never matches page 1, so the flag stays false. The renames must land together in `PageResult`'s page info, in `MyListView`, and in every loader and refresh task that touches them, or the build breaks. A test should check that the flag is true when the current page equals the page count, false otherwise, and false for a zero count. It should also check that the dialog is dismissed and the result is stored.